The ranking screen's activity does not line up with how the base activity and the indicator navigator are used elsewhere in the app. Its type arguments are declared nullable, it sets a navigator property that probably no longer resolves, and there is no static entry point that outside code can use to close the screen. The screen should compile consistently with the other activities and be closable from outside.

RankActivity declares its base class as BaseActivity<BaseNoUIPresenter?, ActivityContract?>. Sibling activities such as LanguageActivity and ImgPreviewActivity are being moved onto BaseActivity<BaseNoUIPresenter, ActivityContract> with non-null arguments. I drop the question marks here so the bounds match and the presenter and contract types stay non-null. The setup code also assigns commonNavigator.adjustMode. The CommonNavigator property is probably exposed to Kotlin as isAdjustMode, the getter/setter naming for a boolean, so I switch to that name. The value written is still true.

External code needs a static way to close the screen, the same way LanguageActivity exposes saveClickHandler. So I add a @JvmStatic onViewClicked(activity, view) to the companion object that calls activity.finish(). The view argument is nullable and is not used. CHARM and FORTUNE stay as they are. I still need to check which callers reference this handler. A test should confirm that the activity builds, that the indicator still adjusts its tabs, and that calling the static handler finishes the activity.